The language screen's code uses names that mislead anyone reading it. The form view is called as if it belonged to logout, and the error label is named as if it were for feedback. A method called showToast actually pops up a yes/no dialog about switching language and syncing. Loop and adapter variables such as empData, selectedLang and currentLang mix up language codes and display names. I want these renamed so each one says what it holds or does, with behaviour left exactly as it is. Readers keep tripping over the difference between the name-keyed map and the codes, and the misnaming makes that worse.

Right now LanguageFragment keeps its form container in mLogoutFormView. It keeps the error TextView bound to R.id.language_error in feedbackError. The yes/no sync prompt is launched from a method named showToast. Its Javadoc has to start with "Despite its name" to excuse that. The names look copied from a logout or feedback screen and never adjusted. Each one makes a reader stop and check what the thing really is.

The code/name confusion matters most. availableLanguages is keyed by display name and maps to a language code. When state is restored, the loop variable is empData, but it holds a code, and lang holds the display name built from it by LanguageUtil.getText. In the adapter's getView, the row's display name goes into selectedLang and the looked-up code goes into currentLang. Neither of those is selected or current; the code is only compared against LanguageUtil.getApplicationLanguage to decide highlighting. I'll use langCode and langName in the restore loop, and languageName and languageCode in getView. That way every put and get on the map reads as name to code.

The other renames are straightforward. mLogoutFormView becomes mLanguageFormView. feedbackError becomes languageError, matching its id. The throwaway mTextView for the "Deleting entries" label becomes deletingEntriesLabel. The RecordHolder constructor parameter becomes itemView, since it is the row view, not a holder. showToast becomes showLanguageSyncDialog, and its single caller in the click listener follows. Its Javadoc drops the apology and just says what it does. I'll leave the view ids alone, including R.id.account_form and R.id.delete_progress. Changing those would reach into layout files for no reading gain inside this class.

I considered keeping showToast and only fixing the comment. But a comment that apologises for a name is the clearest sign the name should change. The method is private, so renaming it has no effect outside this class. The field renames are also private. Everything in showProgress, both the animated path and the fallback path, just follows mLanguageFormView. The same naming cleanup is worth doing in neighbouring classes. Examples include the skip-button label and preference-key fields in SyncFragment and the message parameter in RecoverAccountFragment. There is also the backpack entry name parameter in NavigationDrawerCallback and Backpack, and the topic variables in NavigationExpandAdapter. For the public NavigationDrawerCallback parameter, implementers probably need a look so their parameter names stay consistent. Java won't force it.

The edge cases are about not changing behaviour by accident. The restore loop must still put name-to-code, not swap them. getView must still look up by display name and compare the code with the application language. Visibility must still be set both before and after the fade. A rename can't change any of that, but a mis-swapped variable in the map put would. I'll reread those lines in particular.

For verification, a build confirms that no reference to the old names is left. A test should pin down the restore path: saved codes come back as a map from translated names to the same codes. It should also check that the row whose code matches the application language gets the highlight colours while the others don't. Picking a language different from the current one should still bring up the sync dialog.